The pop-up dialog test checks the "don't show again" tick in isolation: it clicks the box and OK on a bare dialog and reads the stored setting. That proves only that the dialog writes a value, not that the screen that pops it up honours it. The dialog test should cover the message and an unticked OK. The ticked case should be checked where the dialog really appears.

Right now popUpOkStoresIgnorePopDialogOnlyWhenTicked does two things. It uses answer() to press OK on an unticked CheckBoxDialog and checks result 100001 and IGNORE_POP_DIALOG "0". Then it launches a second dialog, reads the "提示内容" message, ticks dialog_update_checkbox, presses OK and expects "1". That second half runs the dialog with no caller. The place that matters is where Upload pops the dialog on a near match, where a stored 1 should stop it coming back. I am moving the ticked case there, into RecognitionTest's near-match test. A comment on the dialog test will point to it so the coverage stays easy to find.

What stays here is renamed popUpShowsItsMessageAndUntickedOkStoresNothing. It launches once and checks the message text. Then answer() presses OK on a fresh, unticked dialog, and the test asserts 100001 and "0". I check the message on the dialog launched for it, because answer() opens and finishes a dialog of its own. The call to Phone.ready() stays, since it still sets up the stored config. Its return value was never used here, so nothing depends on what it returns.